The generated data-binding classes, such as the banner ad binding, still use opaque single-letter names for their lifecycle overrides: y(), v(), B(), d(), D(). The constructors also take a component typed as J1.f_2. Nobody reading or maintaining them can tell which method invalidates, which reports pending work, which handles field changes and which executes bindings. I want these classes to use the standard data-binding names and the standard component type. Their behaviour must stay exactly the same, so the code becomes readable and matches the library's documented API.

Today BannerAdBinding2 extends AbstractBannerAdBinding. Its y() sets mDirtyFlags to 1 under the instance lock and then calls D(). Its v() reports whether mDirtyFlags is nonzero. Its B(int, int, Object) always returns false. Its d() clears mDirtyFlags to 0 without touching any view. The flag starts at 0, so v() is false until y() runs. These map one-to-one onto the data-binding lifecycle: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The constructor parameter type f_2 plays the role of DataBindingComponent.

I'm renaming in place rather than adding wrappers that delegate to the old names. These are @Override methods, so the names must match whatever the base class declares. That means the same rename has to land consistently in the base binding class and in every sibling: CounterBinding, SearchBarBinding2, ProfileCardBinding2, LottieOverlayBinding and the rest. Otherwise @Override fails to compile. The field-change override also takes the library's parameter order, (int localFieldId, Object object, int fieldId). Each body only returns false, so reordering changes nothing. Callers that passed a component of the old type need a look, probably in the inflate/bind helpers. The bodies stay identical: the synchronized blocks, the 0x1L flag value and the unconditional clear in executeBindings. Javadoc and inline comments that mention y() or v() get updated too, so they don't point at names that no longer exist.

The edge cases are about the flag. hasPendingBindings() must be false on a freshly constructed instance, because the constructor does not invalidate. It must become true after invalidateAll(). It must go back to false after executeBindings(), and repeated executeBindings() calls must stay harmless. A test should pin exactly that sequence. It should also check that onFieldChange returns false for arbitrary ids and a null object.